When text contains '^' soft-break markers, wrapped lines break at the wrong place. Each marker is skipped from the chunk but still counted in break offsets, so later breaks drift. Markers before a break should not shift where the line splits.

In the wrapping loop of DrawUtil, a '^' sets breakPosition to ConcealProposeChoice minus lineStart and is never appended to answerChunk. But breakPosition is later used as an offset into the chunk. Any '^' already skipped on the current line makes the text index run ahead of the chunk length. So the recorded break point lands one character too far per earlier marker. The chunk then splits at the wrong spot, or past its end.

The fix I want is to advance lineStart by one each time a '^' is consumed, after recording breakPosition. Subtracting lineStart then yields a true chunk offset. The marker's own break point is recorded before the increment, which matches the chunk length at that moment. I prefer this to keeping a separate skipped-marker counter, because every other place that subtracts lineStart gets corrected without further edits. I still need to check the line-break code that resets lineStart, so the marker count doesn't carry into the next line. A test should wrap text with several '^' markers on one line and check each split position. It should also cover a '^' right at the line start and one next to a space.